The tests set up other accounts, follows, uploads and deletions through a separate helper with its own way of reaching the server, apart from the helper that acts as the app's own phone. That leaves two paths to maintain. Tests should set up server state the same way the app itself talks to the server.

Phone already posts requests the way the app does: it builds RequestParams, sends them, and casts the reply to the expected type. It also has register() for new accounts. The follow and share tests still reach for OtherPhone.user, OtherPhone.post and OtherPhone.audio. Those take short paths such as "app_user/attention" and give back no typed reply. I'd rather have one helper, so I am adding to Phone a varargs post overload. It takes alternating keys and values, fills a RequestParams and hands off to the existing post with the type, so status still has to be 1. On top of it I am adding user(nickname, sex, sign), which registers an account and then posts service/app_user/edituserinfo.

An odd-length argument list would throw an index error. That is acceptable inside a test helper. Callers now pass the full "service/…" path and a response class, for example BaseResponse. The tests also need their own attentionStatus check, and they need Phone.upload with a small AMR byte header in place of OtherPhone.audio. Phone.upload probably still needs to be added or checked. After that, OtherPhone can probably go. The tests should check that a user created through Phone shows the nickname that was set.